Null-tolerant equality checks across the codebase go through a project-local helper, NullSafeEquals.equal, even though the standard library already provides the same behaviour. Keeping a private duplicate adds code to maintain and read. Callers should use the standard equality check instead.

In CompactHashing, the removal loop walks a bucket chain and treats an entry as a match when its hash prefix agrees, the key equals keys[entryIndex], and, when values is non-null, the value equals values[entryIndex]. Both equality tests call NullSafeEquals.equal, which probably treats two nulls as equal and otherwise defers to equals. java.util.Objects.equals has exactly that contract. Switching to it keeps null keys and null values matching the same way, and it lets the project eventually drop the helper.

The swap needs an import of java.util.Objects at the top of CompactHashing. The same replacement belongs at every other call site, including UnparkContinuation, ContentSource, LocalProxy, CipherUtils, TaggedInvoker and MultiHandler, with imports added where they are missing. Whether NullSafeEquals can then be deleted still needs a check for remaining callers. A test should confirm that removal still finds entries whose key or value is null and leaves entries with differing values untouched.